Every time the web page sends its bridge message, the web view screens register one more ad callback with the optimizer manager. None of these callbacks is ever removed, even after the screen is destroyed. The result is that ad results get delivered several times, and destroyed activities and fragments stay reachable from the manager. Each screen should have at most one live ad callback, and it should go away when the screen is destroyed.

Right now, each onMessage in BaseWebViewActivity's bridge updates jsCallbackName and then calls OptimizerManager.getInstance().addCallback with a fresh lambda that calls invokeJsCallback. Nothing holds a reference to that lambda, so nothing can ever unregister it. A page that posts the message repeatedly therefore builds up duplicate callbacks, and every one of them fires for each ad request. onDestroy unregisters from the event bus and clears mainHandler, but it leaves the manager pointing at the activity, which probably keeps the activity alive after destroy.

I'll keep the lambda in an adCallback field typed as SdkCallback. On every message I remove the old one before adding the new one, and onDestroy removes it too. I rule out registering only once, because the page sets a new callback name each time, and replacing the callback keeps the behaviour simple. On the first message, and in onDestroy when no message ever came, adCallback is still null, so I need to check that OptimizerManager.removeCallback copes with null. BaseWebViewFragment and WebAdFragment have the same pattern and need the same fix. A test should send the message twice and check that one dispatch calls invokeJsCallback exactly once. It should also check that after onDestroy the manager no longer holds the callback.